The traffic monitor view model still refers to its live data holders, its posting call, its view-model scope helper and its background dispatcher through names that are unclear and do not match the lifecycle and coroutine libraries the project builds against. Other view models such as the page loader now use the standard library calls. This one does not, so it cannot be read or maintained alongside them. It should publish the sample list, the totals and the network speed label through ordinary lifecycle live data. Its once-a-second polling loop should run on the view model's own scope and be cancelled with it.

Today `TrafficMonitor` holds three lazily created holders, `samplesFlow`, `totalsFlow` and `speedFlow`, all typed as `oooo0o00<...>`. Each is updated with a method named `ooOoO0Oo`. `startMonitoring` gets its scope from `ooooOo_2.oo00oOoo(this)` and launches the `SampleLoop` suspend lambda on `Dispatchers.oO0oOo0O`. Each pass of the loop posts the active network label, recomputes rx and tx totals, and calls `sampleTotals`. It posts the totals only when `rxTotal > 0L || txTotal > 0L`, posts the sample list, and then delays 1000 ms. `sampleTotals` builds a two-element speed array and pushes that through the same kind of holder.

The problem is that none of these names say what they are. They also stop the class from lining up with the rest of the view models, which have moved to the real lifecycle types. `PageLoader`, `PageViewModel` and `BaseViewModelOwner` now use `MutableLiveData`, `LiveData` and `ViewModelKt.getViewModelScope`. From how they are used, `oooo0o00` is a mutable live data, `ooOoO0Oo` is its posting method, and `ooooOo_2.oo00oOoo` returns the view-model scope. I'll replace them directly, and keep the public field and getter names so that observers need no renaming.

For posting I'll use `postValue` rather than `setValue`, because every update in `SampleLoop` runs on a background dispatcher. `sampleTotals` is called from inside that loop, so it has to post too. For the dispatcher, `PageLoader` is moving its `oOooOO00` reference to `getIO()`. This file uses a different constant, `oO0oOo0O`, so I read it as probably `Dispatchers.getDefault()`. A loop that mostly sleeps and does small arithmetic fits Default anyway. I'll also give `SampleLoop` the parameterised `Function2<Object, Object, Object>`, matching `LoadPageCoroutine`, so the raw type goes away. The cast of `speedFlow.getValue()` stays a raw `MutableLiveData`, which is fine here because it only ever receives strings.

There are edge cases to watch. `postValue` coalesces: if several posts land before the main thread runs, observers see only the last one. In one pass, `sampleTotals` posts the speed pair to `totalsFlow` and then the loop may post the cumulative totals to the same holder. An observer may therefore see only the later value, and I shouldn't assume both arrive. The first-run branch initialises totals to zeros and posts the seeded sample list before entering the loop. Cancellation depends on `CoroutineUtils.delay` returning the suspended marker, so clearing the view-model scope must still end the loop. With the real `ViewModelKt` scope, that happens when the view model is cleared.

Other places need to follow. Every activity or fragment that observes `getSamplesFlow`, `getTotalsFlow` or `speedFlow` must now compile against `MutableLiveData`. `BaseViewModel` and `CoroutineUtils` are being moved to the real kotlin and lifecycle types in the same effort, and I need to check that `CoroutineUtils.launch` still accepts `(scope, context, null, lambda, 2, null)` with a `CoroutineScope` from `ViewModelKt`. The leftover imports of the unclear packages have to go, and nothing else in this file should still reference them.

A test should run with an instant task executor so that `postValue` delivers synchronously. It should check four things. After `startMonitoring`, the samples live data receives the list seeded from `NetworkUsageUtils.items`. The speed label is posted on every iteration. `totalsFlow` receives cumulative totals only when rx or tx is positive, and still receives the speed pair from `sampleTotals`. Clearing the view model stops further posts after the next delay.